In the server list dialog, the two table columns are held in locals called column1 and column2, so a reader has to work out which one is the name and which is the description. Rename them to say what they hold. Nearby dialogs are getting the same kind of cleanup.

After pack(), the code takes the two TableColumns from jt by the model's column names at index 0 and index 1. It splits the viewport's preferred width so that the first column gets spaneW / 3 and the second gets spaneW - spaneW / 3. The comments already say the first column is the name and the second is the description. The variable names do not, and the nearby comment has to carry that meaning. I will rename the locals to nameColumn and descriptionColumn so the code says it directly.

This is a pure rename of two method locals. Nothing outside the method can refer to them, so no other code needs to change. The width arithmetic stays exactly as it is, including the remainder going to the second column (200 still gives 66 and 134). There is no behaviour to test, so a clean compile and the dialog laying out as before is enough.